On the voice-over screen, a take that fails to start goes unnoticed. The record button switches to its recording look and the screen behaves as if a take were running. The broken recorder is never freed, and a failed stop leaks it too. A take left running when the user cancels or goes back keeps its countdown timer going. After music has been picked, turning the screen off and on again reopens the music picker or asks about music again. A failed start should tell the user, free the recorder and leave the screen ready for another take.

Right now `startRecording` creates a `MediaRecorder`, sets it up, then calls prepare and start inside a try. Any exception there is only passed to `logError`. The click handler therefore carries on as if recording began. `recording` stays true, the button shows the recording state, and `mRecorder` still points at a recorder in a failed state that nobody releases. `stopRecording` does the same on failure: it logs, but the recorder is neither released nor nulled. The stop path's null check then can't tell a dead recorder from a finished one.

I want the start failure to reach the caller. In the catch I release `mRecorder`, set it to null and rethrow. The click handler's existing catch becomes the one place that undoes the UI. It sets `recording` back to false, restores `audio_record_button` and calls `showError` with a short message. I could handle the UI inside `startRecording`, but the button state lives in the handler, so the error belongs there. `stopRecording` also releases and nulls on failure, so a take that captured no valid audio doesn't leave a recorder behind. I still need to check that this catch can't be reached with `mRecorder` already null.

`onDestroy` already unmutes the stream. It should also cancel `timer` when one exists, so a take abandoned by cancel or back stops counting down. In the music branch of resume, `waitingMusic` is reset to false, so the next resume without a new pick starts the flow over. Keeping it equal to `session.isWithAudio()` leaves the flag set once music exists, while a cancelled pick still gets the alert. Tests should check three things. A start failure leaves `recording` false, the idle button image and the error. A resume after music was picked opens neither the picker nor the dialog. Destroying mid-take stops the timer.